Our event handlers in view models and activities, such as FeedbackViewModel's feedback handler, are marked with the in-house app.keys annotation rather than the EventBus library's own. Every handler should use the library's Subscribe annotation directly, so the bus reliably finds and calls them on the main thread.

FeedbackViewModel marks onEventFeedback with app.keys.EventSubscribe but takes ThreadMode from org.greenrobot.eventbus, so the code mixes an in-house wrapper with the library. The same mix appears in CoreViewModel, CardViewModel and many other view models and activities. greenrobot EventBus finds subscriber methods by its own Subscribe annotation. A separate annotation type is probably not recognised by that lookup, because Java annotations are not inherited through meta-annotation. That likely explains handlers not being picked up, or confusion about which bus a class uses. A Kotlin typealias would not help the Java callers, so I am switching every handler and import to org.greenrobot.eventbus.Subscribe and leaving the app.keys wrapper aside.

The handler bodies stay as they are. onEventFeedback still ignores any tag other than EVENT_POST_FEEDBACK and still casts the view to ToggleView. Any remaining uses of app.keys.EventSubscribe or app.keys.EventBus still need a look, as does any configured subscriber index. A test should register a CoreViewModel subclass, post a GetDataEvent tagged EVENT_POST_FEEDBACK, and check that the handler runs on the main thread while events with other tags are ignored.